The test that logs in again and finds the favourite "My square" restored stops at the favourites model. It never checks what a user actually sees. The favourite's channel should also show in the live channel list, under its own channel name, and nothing guards that today. It could drop out of the list, or show up unnamed, and the test would still pass. The check should open the live channel screen after the re-login and confirm that the favourite's channel is listed there, named "Square".

Right now the test builds a second login, calls ProtocolInteractive.login with the password "secret1", and asserts that AppPresenter.BeanCollections.clist.get(0).cname is "My square". That only shows the favourite collection came back from the server. It says nothing about whether ChannelListActivity turns that collection into rows, or keeps the channel's name. Checking more fields on clist would not close that gap, because the user never sees clist directly. They see the expandable list.

So I'll run ChannelListActivity through Robolectric's buildActivity(...).setup() right after the login assertion. Then I'll take the adapter from the ExpandableListView with id channel_expandablelistview. I read the favourite from the last group, at child 0, because I expect favourites to be grouped after the device groups. That ordering is an assumption I should confirm in the activity's group building. The child should be cast to DeviceInfo, and its getChannelName() should equal "Square". That is probably the channel name the test gave the favourite earlier, and I need to confirm it. This requires imports for ExpandableListAdapter, ExpandableListView, ChannelListActivity and DeviceInfo.

There are two edge cases. If the favourites group is missing or empty, getChild throws instead of failing cleanly. I accept that, because it still means the channel is not listed. If the adapter's children are not DeviceInfo, the cast fails, and that would also be a real regression worth surfacing. The test pins down three things: the favourite appears at all after a fresh login, it sits in the last group, and it carries the channel name rather than the favourite's name.